A student whose password contains an ampersand cannot sign in offline. Online sign-in works, but once the device has no network and the sign-in goes through the local service, the password seems to arrive cut short at the "&", so the login is refused. The same goes for downloaded SD-card course-book packages, whose student tokens are checked the same way. Offline sign-in should accept any password exactly as typed, including reserved characters like "&". Students should not be locked out of downloaded lessons just because of what their password contains.

In the course-book offline tests, every sign-in goes through runner.logInToMain with "svcstudent1" and "svcstudent1pw". That covers the tests that cancel a download, list an SD-card book, upload SD-card answers from the Me screen, and sign in offline after a download. The same credentials appear in the SD-card package that reefPackage writes, as the student's "token", and in the cloud lookup through OfflineTest.cloudContents. None of these passwords contains a character that means anything in a query string. So the tests never check whether the offline sign-in carries the password intact.

The likely cause is that the offline path builds its request by joining the user name and password into a query without percent-encoding them. An "&" then splits the value, and the local service reads only the part before it. I still need to confirm exactly where the query is built, but the symptom fits: online sign-in is fine, and the fallback to the local service fails. The fix is to encode the parameters where the query is assembled, and perhaps decode them where the local service reads them, depending on what that side does now. Stripping or rejecting such characters at password entry is the wrong answer. Passwords are set elsewhere, and the app has to accept what the cloud accepts.

To pin this down, I will give the test students passwords that contain an "&". In this file, "svcstudent1pw" becomes "svcstudent1&pw" everywhere. That includes the token in the reefPackage fixture, because the SD-card book's student must sign in offline with the same password. It also includes the cloudContents call that reads back kept answers, since that signs in against the cloud. "svcstudent1&pw" is a good choice because the truncated value, "svcstudent1", is not the real password. A broken encoding therefore fails the login outright instead of slipping through. I will also leave a short note beside the download helper saying the password holds an "&" on purpose, so nobody later "simplifies" it back.

The same applies to offstudent1 in OfflineTest. That covers the offline sign-in, the other-letter-case sign-in (the user name stays "OFFSTUDENT1" and only the password changes), the cloud report and contents lookups, and the upload-by-tap flow. PasswordChangeTest opens the change screen with the new old password and submits it. Its final check is a good one: after the change, appLogin must return 400 for "offstudent1&pw" and 200 for "offstudent1new". That shows the local service still rejects the old password once the password has changed.

Outside the tests, the server-side seed data that creates these accounts probably has to store the new passwords too. Otherwise even the online sign-ins will fail. I need to look at where svcstudent1 and offstudent1 are provisioned. I also need to check whether the local service's login endpoint that appLogin calls decodes the parameters properly. And I need to check whether any other offline request puts credentials into a URL the same way.

What the tests should establish: an offline sign-in with an "&" in the password reaches the main screen; the SD-card package's token compares equal to the typed password; uploads and cloud lookups that reuse the credentials still authenticate; and after a password change, the old "&" password is refused while the new one works. Beyond "&", characters like "=", "+" or "%" would break the same way. Covering "&" end to end checks the encoding path, and the fix should be general, not special-cased to one character.